The adapters and screens that show remote icons, banners and avatars call the image loader through short, unclear names (d_2, e_2, f and single-letter methods). Nobody can tell which placeholder or caching options apply. Every such place should use the image-loading library's readable public API, with the same behaviour: a default placeholder icon, memory and disk caching, and the same loading rules.

In ThematicAdapter the constructor builds options with the chain new e_2().b().a().d().e().f() and stores them in a d_2 field. getView then calls f.a().a(url, holder.iv_icon, options), but only when the URL is non-empty and canLoadImage(position) holds. Otherwise it sets avatar_default, so a recycled row does not keep the previous item's picture. The chain matches the library's options builder. I read it as: placeholder for an empty URI, a stub image while loading (both defaulticon), memory caching, disk caching, then build. The static call matches ImageLoader.getInstance().displayImage. So I switch to the library's named types and methods and keep the same five steps in the same order, rather than wrapping the calls in a helper of my own.

ExchangeAdapter, FlowersAdapter, PageShow, CustomGridViewAdapter, DynamicDetailAdapter, CustomSiXinChatLVAdapter and more get the same change. In ThematicAdapter I still need to check that R.drawable.defaulticon resolves, because its imports do not list R. The guard and the avatar_default fallback stay as they are. A test should check three things: an empty URL or a blocked position shows avatar_default, defaulticon shows while a load is pending, and a second display of the same URL comes from the cache.